When a Synthetica theme defines a collapsed tree icon but no selected variant, painting a collapsed node in a selected row fails because there is no icon to draw. Selected rows should fall back to the regular collapsed icon so trees still render.

In the paint routine of TreeCollapsedIconPainter, the icons are loaded lazily. An unselected row loads "Synthetica.tree.collapsedIcon" into regularIcon, and a selected row loads "Synthetica.tree.selected.collapsedIcon" into selectedIcon. Then it calls paintIcon on whichever one is chosen. If the theme has no selected key, loadIcon probably returns null. selectedIcon stays null and the paintIcon call throws. Because selectedIcon stays null, the lookup is also retried on every selected paint.

I'll keep the fix local. If the selected lookup comes back null, I load the regular collapsed key into selectedIcon. I won't try to reuse the cached regularIcon, since it may not be loaded yet when a selected row paints first. One case is still open: if the regular key is missing too, the call still fails. A test should use a theme without the selected key and check that a selected collapsed node paints the regular icon without an exception.